Every Robolectric activity test in the app resets process start-up state itself by reaching into the start-up watcher's internals. The tests should instead share one test-side way to begin each case from a freshly started app process, so they stop depending on how start-up tracking is implemented.

Today each activity test, including ChooseSourceActivitiesTest, has a @Before named freshProcess that is an expression body calling AppInitWatcher.reset() from mobi.garlavel.app.start. That ties a dozen or so test classes to one production class and to a single "reset" action. It probably also leaves them unsure whether the app counts as started afterwards, especially with lazily loaded applications. I am moving the setup into a shared test helper in the mobi.garlavel package, FreshProcess, whose appStarted() states the intent: begin from a clean process that has started. Start-up bookkeeping then lives in one place instead of being copied into every class. I am renaming the hook to startApp and giving it a block body, since it only runs for its effect.

Every test class that imports AppInitWatcher has to switch in the same step. Some of them, such as SettingsActivityTest and StudioActivityV2Test, already use the LazyLoad annotation from LazyApplication. In the files that import mobi.garlavel.R, the import order needs adjusting too. The helper itself needs a look to confirm it resets whatever AppInitWatcher.reset() cleared before marking the app started, so state from an earlier test cannot leak into the next one. The existing tests should still pass unchanged, and each should keep starting from a clean, started process whatever order the tests run in.